The app never registers this install's FCM push token with the backend unless something else pushes a token into the startup flow. A fresh install, or one whose token has changed, can therefore miss push notifications. At startup the app should fetch the current token and register it when it is new or has changed.

At present `getSecondaryFlow()` only exposes `shouldRegisterFcmTokenSubject`. Tokens reach it only when some other code calls `onNext` on that subject. Nothing in this presenter asks Firebase for the install's current token, so a first launch or a rotated token may never be registered. I want subscribing to the secondary flow, which probably happens in App.onCreate, to trigger a fetch by itself.

My plan is to wrap `FirebaseMessaging.getInstance().token` in a `Single.create` and send the result through a `TokenSuggestionSource` that compares it with the cached token. I then merge the resulting Completable into the existing subject stream, so a new or changed token comes out through the same subject and subscribers need no changes. I return an empty string when the fetch fails instead of an error, so the merged stream never errors and ends the flow. `TokenSuggestionSource` must therefore treat an empty token as nothing to register.

`TokenSuggestionSource` still has to be written, along with the cache it reads. Tests should cover four cases: an unchanged token is not emitted, a changed or first-time token is emitted once, a failed fetch emits nothing, and the flow does not terminate.